The avatar picker in UserInfoActivity is built against an ActionSheet API that the project is moving away from. The "take photo" / "pictures" sheet should work with the ActionSheet library the app now ships. It should keep the same two choices, cancel on an outside tap, and animate in.

Today, when the avatar row is tapped, the handler sets ActionSheetStyleIOS7, builds an ActionSheet, and sets a cancel title. It then uses addItems and a MenuItemClickListener, allows cancel on an outside touch with setCancelableOnTouchMenuOutside, and calls showMenu. The project is probably switching to a different ActionSheet implementation; a small background helper is appearing under com.teldatec.actionsheet. Its method names differ: addOtherButtons, setItemListener with ActionSheetItemListener, setMaskCancelable, and showWithAnimation. So this call site has to be moved onto them. I'm keeping the flow as it is rather than replacing the sheet with a plain dialog.

The listener still gets onItemClick(index), and the when block maps 0 to takePhoto. I still need to confirm the new library numbers the extra buttons from 0 in the same way, and that cancel does not fire onItemClick. I also need to check that the import resolves to the new package and that the style attribute still applies. A test should confirm that index 0 opens the camera, the second item opens the gallery, and tapping the mask dismisses the sheet.